The collection screens read badly. In the pending-collections fragment, the inflated layout sits in a local variable called `View`, which shadows the `View` type. The item-click handler calls `getCheckedItemPositions()` and throws the result away. The amount-formatting helper stores its result in a temporary only to return it. Similar naming carry-overs clutter the form-of-payment, products and advanced-config screens. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In `onCreateView` of `CobranzaPendiente`, the inflated layout is assigned to a local named `View`. Every `findViewById` call and the final return then read as if they were static calls on the Android `View` class. It compiles, but it is confusing. The anonymous `onItemClick` inside the same method also declares a parameter of type `View` named `view`, which makes the shadowing harder still to follow. I'll rename the local to `rootView` and use that name in the `findViewById` calls for `cobrador`, `total`, `imageButton2` and `lista`, and in the return.

Inside `onItemClick`, `miLista.getCheckedItemPositions()` is called and its result is ignored. The handler decides selection from `estado[position]`, not from the ListView's checked state. The call is a getter with no side effect I rely on, so I'll drop it. I'll keep `setChoiceMode(CHOICE_MODE_MULTIPLE)` because the list may still depend on it for visual checking. In the formatting helper, the `numeroFormateado` temporary adds nothing, so I'll return `formateador.format(importe)` directly. The `DecimalFormat` pattern and the Spanish symbols stay exactly as they are, so the output, such as "1.234.567,5", does not change.

The same kind of tidying goes into the neighbouring screens: product-flavoured names in the forms-of-payment activity, `arg0`/`arg3` listener parameters, and numbered DB helper names in the config screen. None of these changes any logic. A quick test should confirm that the fragment still shows its views, that tapping items still toggles the `estado` state, and that the amount format is unchanged for a large value with one decimal.